The image-picker result handler still launches its follow-up work through unclear helpers: `androidx.lifecycle.c0_2.v`, `ViewTreeOwners.getLifecycleScope` and `MainDispatcherLoader.dispatcher`, with a bare `2` start flag. Other callbacks are moving to the standard lifecycle and coroutine APIs. This one should do the same, so that anyone reading it can see the work runs on the activity's lifecycle scope, on the main dispatcher, with default start.

Right now, when the picker returns an intent with a non-null data URI, `ImagePickResultCallback` hands the `UserDetailsFormActivity` and the URI to a `PickedImageCoroutine` object. It launches that through `c0_2.v` on the scope from `ViewTreeOwners.getLifecycleScope(activity)`, with `MainDispatcherLoader.dispatcher` and a trailing `2`. The comment already says what is meant: the activity's lifecycle scope and the main dispatcher. The call just doesn't say it readably. Other callbacks, such as `ResetAppAction`, are being rewritten to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'll match that instead of keeping the odd helper or inventing another wrapper.

The coroutine body becomes a suspend function, `pickedImageCoroutine`, called from a lambda. That lambda passes the activity twice, probably once as the extension receiver and once as a parameter, plus the URI and the continuation. That signature lives in the companion Kotlin file and still needs a look to confirm the argument order. The imports change to match, and the comment's casing follows the new name. The null checks on the result and the data URI stay as they are. A test should check that a result with a data URI launches exactly one main-dispatcher job bound to the activity's lifecycle, and that a null URI launches nothing.